When the Alipay mini-program payment returns with only an errCode and no errStr, the payment-return screen should still show a readable message. For code 0000 that message is "支付请求发送成功。商户订单是否成功支付应该以商户后台收到支付结果。", so the user knows the request went through.

Today the accepted-request test only covers a callback URI that carries both errCode=0000 and errStr=ok. The case where the unifypay callback has errCode but no errStr is never exercised. What AlipayMiniProgramCallbackActivity puts in its R.id.tv text view then still needs a look. It probably shows an empty or "null" string taken from the missing parameter. The screen should fall back to the text tied to the code itself, so the user sees a real status line.

I am switching the accepted-request test's URI to "qmfpppay://unifypay?errCode=0000" with no errStr. After the finish button becomes enabled, the test asserts that R.id.tv holds the full 0000 text. The rest stays as it is: the button starts disabled, enabling is waited on, and the click opens MainWebActivity for the "performance" pay kind. That way the fallback is pinned without losing the navigation check. The activity has to map known codes to their texts when errStr is absent. Whether a present errStr should still be shown, and what an unknown code displays, are open points to check in the activity.